Working out a component's left, top, width or height always asks the parent for its client size, even when the component's own anchors already settle the answer. A component with a fixed start or a fixed size still reaches into its parent, so such values cannot be read on a component without a parent, and a parent's client size gets worked out over and over for nothing. The parent should be consulted only when the anchors really depend on it. Whenever the parent is consulted, the computed values must stay exactly as they are today.

Right now getComputedLeft, getComputedTop, getComputedWidth and getComputedHeight each call Parent.getClientWidth or Parent.getClientHeight up front and pass the number into computeStart or computeSize. Yet computeStart only uses it when start is null and both end and size are set. computeSize only uses it when size is null. In every other case the parent call is wasted. If Parent is null it throws, even though the answer is fully fixed by the component's own anchors.

I mean to keep the two static helpers as the one place where anchor rules live. I will hand them an IntSupplier in place of an int, so the parent is asked only on the branches that use it. The four getters pass a lambda over Parent and isPortrait, which is effectively final. The other options the code suggests are worse. Null-checking Parent and passing 0 would hide missing parents behind wrong geometry. Spreading the branching into each of the four getters would copy the anchor rules four times. In computeSize, the parent is read only when size is null, and the nested computeStart call then cannot take its end-and-size branch. So the parent is still asked at most once per call. When the anchors do need the parent and Parent is null, it still fails as before, and I don't want to change that. The lambda costs a small allocation per call, which seems fine here.

Other callers of these helpers, if any, probably need a look. The helpers are private and static, so probably only this class uses them. Tests should check that a parentless component with left set, or with width set, returns those values. They should also check, with a parent that counts its calls, that right plus width, and left plus right, ask it exactly once and give the same numbers as before.